The "Known issues" sheet in the More tab offers a fix for the service being stopped. Nothing checks that this fix brings the battery-saver alert back after the user dismissed it at launch. Nothing checks that the alert's help button opens the help page either. Regression coverage is wanted for both so the recovery path for killed background service keeps working.

Today the app shows the battery-saver alert at launch. The user can dismiss it with the negative button, and the More tab then lists a "Known issues" row that opens a sheet. That sheet has a fix action labelled by R.string.action_fix_service_stop. As I understand it, the fix sets the "request_dynamic_color_settings" preference to true and reopens the alert titled R.string.title_alert_battery_saver_settings. The preference key reads oddly for a battery flow, but I'll assert on it as it stands. The alert's neutral button should launch an ACTION_VIEW intent to the dontkillmyapp address. None of this has a test, so it can break without anyone noticing.

I'm adding one Robolectric test that drives the real UI instead of calling internals. It launches, dismisses the first dialog, opens the More tab and clicks the row. Then it finds the fix view in the sheet by its text and by whether it has click listeners, because the label may sit on a child view. After clicking, the test asserts the preference is set and the latest dialog is a showing AlertDialog with the expected title. The neutral button may open the link asynchronously, so the test polls nextStartedActivity with short sleeps and idles, up to a deadline. It then checks the action and the data string exactly.